The splash/intro code in GameCanvas uses names that mislead. The field that holds the horizontal position of the sliding sp image is named as if it belonged to the slogan. Its vertical companion is named after a generic sprite. The state that waits about 50 frames before the main menu sits under an "intro" section, but its enter and update routines are named as if they were the menu. The release path also has an empty loop that does nothing. I want the names to match what the code actually does, and the dead code gone, so the state machine is easier to follow and change safely. Behaviour must not change.

In the splash sequence, stage 3 clears the screen to white. It sets the vertical position to half the leftover height plus 8 and puts the horizontal position at screenWidth. Stage 4 fills a white band, draws spImage, and moves it left 8 pixels per frame. It stops once the image is within 5 pixels of centred. The two fields doing this are sloganX and spriteY. Both only ever position spImage. sloganImage has its own field, so a reader would reasonably guess that sloganX positions it, and that guess is wrong. I'm renaming them to spImageX and spImageY so the name says which image they track. They're public, so I still need to check other files for references. I expect none.

State 2 in the dispatcher calls enterMenu and then waitMenu. Those sit under the "// === intro ===" comment. waitMenu just returns 3 after frameCounter passes 50, and state 3 is where initMainMenu actually runs. Calling state 2 "menu" invites confusion with state 3, so enterIntro and waitIntro fit better. Both are private, so the rename stays inside this class. I'm keeping the state numbers and the dispatch structure as they are. Renumbering or merging states would change behaviour and isn't the goal.

The cleanup path has a loop, `for (int i = 0; i < 0; i++) {}`, between the screens release loop and the loaders loop. Its body never runs. Removing it changes nothing. I'll just make sure the brace that closes the screens loop ends up in the right place, so the loaders loop isn't accidentally nested inside it.

Nothing about the slide arithmetic changes. That covers the +8 offsets, the step of 8, the +5 threshold, the comparison direction, and the stage increment. A test should pin down the following. The intro image starts at x = screenWidth and lands within 5 pixels of centre before stage 5 begins. Its y stays at the computed value plus 8. State 2 still moves to state 3 once frameCounter exceeds 50. Release still frees every non-null loader.